When the HUD fails to dismiss because its view is no longer attached to the window manager, or fails to show because of a bad window token, the broken dialog stays stored and the HUD can stay marked visible. Later show requests then keep reusing a dead dialog, so the HUD never appears again. After either failure, a later show should work normally.

In the dismiss path, hide, cancel and dismiss run inside a try block, and hud and isVisible are cleared only after all three succeed. If an IllegalArgumentException is thrown, for example because the view is detached, the catch only logs. That leaves hud pointing at a dead dialog and isVisible still true. In the show path, a WindowManager.BadTokenException is logged and the method returns early, but weakThis.hud still holds the dialog that was never shown. Any later show that probably checks hud or isVisible will then keep hitting that stale object.

I'll make the catch blocks drop the dialog. On a dismiss failure I set hud to null and isVisible to false. On a show failure I set hud to null and keep the early return, so no timeout is scheduled and the callback still isn't called. I'm leaving hideBy and showBy alone, as the existing comment describes for showBy, and I'll update the comments to match. A test should force each exception and then check that the next show creates a new dialog.